The batch routines that walk a chosen directory of TIFF images still build a FileMasque whose result is thrown away, and the text-extraction routine still declares a PrintStream it never uses. This leaves dead code and needless imports. The wanted outcome is cleaner routines that behave exactly as they do now.

In T1 the code calls new FileMasque(".tif") and never keeps the object. It also declares PrintStream ps = null, but nothing in the lines I can see ever writes to ps. The actual filtering is done inline: the loop checks endsWith("tif") on the lowercased path and excludes names that contain "gt". So the mask does nothing here. It also drags in a dependency on rom.FileManagment.FileMasque. IlotExtraction.T2 has the same pattern: it assigns FM from a pattern1 string and never seems to read FM again. I still need to confirm that across the rest of that method.

I could wire FileMasque into listFiles as a real filter. That would change behaviour, though, and the "gt" exclusion would still have to live in the loop. So I will just delete the unused construction, the ps variable and the two imports. I must make sure the FileMasque constructor has no side effects that anything relies on. With the whole project in hand, I should also check whether any other code still imports FileMasque. A test should confirm that the same set of non-gt .tif files in a directory gets processed as before.